The reading history screen goes stale after a pull-to-refresh. When I read another article and then pull down on an open history page, the list should show that newest title first with the earlier ones after it in reverse reading order. Instead, rows can keep showing the items they held before the refresh, so the history looks wrong until the screen is reopened.

In BaseNewsListRecyclerViewAdapter, onCreateViewHolder turns the viewType back into a position (viewType minus ITEM_OFFSET). It builds the holder's view straight from mItems at that position through the composable service for that item's class. The old comment assumes this is harmless because each position has its own type, so a holder is only reused at the same position. That breaks once setItems replaces the list. After a refresh, position 0 holds the newly read title, but RecyclerView can hand back the cached holder for the same viewType. That holder's view was built from the old item, so the row shows stale content. The view comes from createView for a specific item, and I'd rather not assume the service can rebind an existing view. So I plan to mark each holder with setIsRecyclable(false), so a fresh view is always created from the current item, and update the comment to match. Deriving the type from item identity would also avoid the clash, but it would spread viewType meaning further. Giving up recycling probably costs little on short history lists.

The ReadHistoryTest should pin this down end to end. After the existing check that b comes before a, it reads a third title c and waits until SharedPreferencesTools lists it. It then sends down, move and up touch events to the smartLayout SmartRefreshLayout to pull it. Once c shows up on the page, the test asserts the visible order is c, b, a.